When the sync server returns a GetChangesResponse with no change entries, which happens for a group that has no change list yet, the download handler still tries to parse an entry. The change entry should be parsed only when one actually exists. An empty response should be treated as "nothing to apply".

In the authorized branch, the handler checks whether getChangesCount() is greater than 1. If it is, it logs an error to "Nextbit.DownloadHandler" and drops the response. Any other count falls into the else branch, which calls getChanges(0) and goes on to build a CommitRecord and the change list sha. A count of zero also reaches that branch. Fetching index 0 from an empty repeated field probably throws, so a group with no change list yet breaks the download instead of quietly doing nothing. Another device asking for changes on a freshly registered package hits exactly this, because an empty response is how the server signals "no head".

The smallest fix is to turn the bare else into a check for a count of exactly one. Zero then falls through untouched: no parse, no local state change, and no stored change list id written, the same as the too-many case but without an error log. Zero is a normal condition and should not be logged as an error. I'll extend the comment to say so. I still need to check whether anything after this block assumes a record was parsed. A test should fetch changes for a group with no commits and confirm no exception and no state change. It should also confirm that a single entry still parses and that more than one is still rejected.